Several activities handle events from the native library by switching on raw integers such as 2163, 2164, 2165, 2166, 2171 and 2172 for dictionary events, or 1, 2, 3, 4 and 11 for user events. A reader has to guess what each number means, and the same numbers are copied across many screens. These cases should name the events they handle, with no change in behaviour.

In HutlonEquesIsVideoCallActivity, CallbackHandler switches on msgType against bare literals. 2164 logs "字典设置成功", 2165 logs the set-failure message, 2163 runs the isVideoCallQuery path that reads the phone codes from the dictionary, 2172 logs the query failure, 2171 the delete failure, and 2166 the delete success. The only clue to what each number means is the Chinese log text. The same literals appear in HutlonDictActivity, HutlonEquesActivity, HutlonEquesAddActivity and HutlonEquesSettingManagerActivity. The login-state numbers 1, 2, 3, 11 and 4 also appear in other screens. I could define private constants in each activity, but that copies the mapping five or more times. The ids come from the native side, so the natural single owner is CLib. I'll use the names CLib.LA_DICT_MODIFY, LA_DICT_SET_SUCCESS, LA_DICT_SET_FAILED, LA_DICT_DEL_SUCCESS, LA_DICT_DEL_FAILED and LA_DICT_QUERY_FAILED, and import CLib in each activity.

Java needs case labels to be compile-time constants, so these have to be static final int fields on CLib, not getters. I still need to check that each value matches the old literal exactly: 2163 for modify, 2164 and 2165 for set, 2166 and 2171 for delete, 2172 for query failure. A mix-up would quietly send an event to the wrong branch. Each case body stays as it is. A good test asserts each CLib constant equals its old number, so the switch dispatch keeps its current behaviour.